The quiz form for multiple-choice questions has two problems. If the user taps the checked answer box again to uncheck it, that answer stays highlighted as if it were still the chosen one, so the form shows a choice that is not really selected. Also, the quiz counts as complete as long as any one of the four answers has text, so a quiz with blank choices can be sent into the room. Unchecking should clear that answer's highlight, and a quiz should only be accepted when all four answers are filled in.

In `onCheckedChanged`, each of the four box cases only acts when `isChecked` is true. It highlights the chosen answer's layout, sets that answer's text to `#f7ff36`, greys the other three layouts with `quiz_gray_radius`, and turns their text black. When `isChecked` is false, nothing happens. That keeps the cascade short, because the `setChecked(false)` calls on the other boxes come back into a method that ignores them. The cost is that a user who unchecks the selected box keeps the yellow highlight on an answer that is no longer chosen. The doc comment on `initAllData` already admits this: unchecking does not reset styles, so that method resets backgrounds and colors by hand.

The fix I want is the smallest one. Each case gets an else branch that greys only its own layout and sets only its own text to black. I could have the false branch reset all four answers, but that goes wrong during the cascade. Checking box one unchecks the others, and if their callbacks reset everything they would wipe box one's fresh highlight, depending on the order the calls run. Touching only its own box keeps each callback local. It also keeps the cascade one level deep, since the else branch calls no `setChecked` of its own. The greying it does during a cascade repeats what the checking branch already did, which is harmless. I'll rewrite the comment above the switch to say the false call now greys its own box. I'll also update the `initAllData` doc, since unchecking now does reset a box's style. Its explicit resets still do no harm.

The completeness check now reads `oneAnswer.equals("") && ... && fourAnswer.equals("")`. It fails only when every answer is empty, and its comment admits blank choices are copied through as "". A multiple-choice quiz with an empty option makes no sense, so I'll switch the conjunction to `||`: any blank answer, including the chosen one, marks the quiz incomplete and returns early with `setComplete(false)`. The check just before it, which also returns incomplete, probably covers the no-box-checked case. That matters more now that users can actually clear their selection, so I want to confirm it looks at the box states rather than the highlight.

I should check whatever calls this method. It probably shows an "incomplete" toast and keeps the dialog open. If the flow elsewhere assumed partially filled quizzes were fine, for example defaults or older tests that fill only two answers, that code needs updating too.

The broadcast test should pin down the new rule. It fills only `oneEditText` and `twoEditText`, checks box two, and submits. It expects the `broadcast_quiz_incomplete` toast (after resetting `ShadowToast`) rather than a sent quiz. Then it fills the third and fourth answers, submits again, and expects the quiz content to reach the room and the dialog to close. A unit-level check that unchecking a selected box returns its layout to grey and its text to black would cover the style half as well.